The debug details attached to support and migration-error emails still come from the old standalone support-info helper in the app package. That text should be produced in one place, alongside the app's other resource handling. This keeps support emails consistent with each other and lets the old helper be retired.

In WelcomeBackActivity, the migration-error mailto link builds its body by URL-encoding SupportInfo.getInfo(this@WelcomeBackActivity). SupportEmail builds its body the same way. The debug-info builder now lives on ResourceProvider in app.spot, which the new ResourcesViewModel also injects as a dependency. So I point both callers at ResourceProvider.buildDebugInfo and swap the imports. I am calling it statically, like the old helper, rather than injecting an instance into the activity. That keeps this edit small and matches how SupportEmail uses it.

The Uri.encode wrapping stays as it is, so line breaks or ampersands in the debug text still can't break the query string. I still need to check that no other code imports SupportInfo before removing it. A test should check that the composed mailto body decodes back to exactly what buildDebugInfo returns.